SwipeableCartItemCard no longer compiles. The cart item cards it wraps now expect different parameters: the V2 card takes a compact-price flag and an "updating" state, and the legacy card takes a "disabled" state. The wrapper has to pass these so both card styles render with the right compact and enabled behaviour.

SwipeableCartItemCard switches on isV2. One branch builds CartItemCardV2 and the other builds the legacy card, and today it passes isCompact and isEnabled to both by those names. The card composables probably renamed their parameters. CartItemCardV2 now takes isCompactPrice and isUpdating, and the legacy card takes isDisabled. So the named arguments no longer match. I could keep the wrapper's public parameters as they are and adapt only at the call sites. Renaming isEnabled across the wrapper would ripple out to its callers for no gain.

The mapping is isCompactPrice = isCompact and isUpdating = !isEnabled for V2, and isDisabled = !isEnabled for the legacy card. The main risk is getting the negation wrong, because that would flip every card's interactivity. A preview or UI test should confirm three things. When isEnabled is false, V2 shows its updating state and the legacy card shows disabled. When isEnabled is true, neither does. isCompact still controls the compact price layout in V2. The legacy branch does not pass isCompact today, and I'll leave it that way.